Creating or deleting a virtual sensor through the VSM bridge can crash when the sensor parser raises an IllegalArgumentException whose message is not in the error-code table. Permission failures, a missing sensor, a sensor that was not created, and internal errors all end this way. Callers should get a defined negative error code for each of these conditions instead of an exception escaping the call. Then the rules importer and condition builder can react to the failure and are not taken down by it.

Both createVirtualSensor and deleteVirtualSensor catch IllegalArgumentException and assign ret.result from VSMErrorCodeMap.get(iae.getMessage()). The map currently holds NO_ERROR, ERROR, ERROR_SENSOR_NAME_EXISTS (-3), ERROR_XML_PARSING_FAILED (-5), ERROR_INPUT_PARAMATER (-6) and possibly more further down. The existing comments state the hazard directly: an unlisted message gives null, and unboxing it into the int result throws NullPointerException out of the method. In delete, the finally block still sets the count first. The messages that can reach this point but have no entry are ERROR_NO_PERMISSION, ERROR_SENSOR_DOES_NOT_EXISTS, ERROR_NOT_CREATED_SENSOR and ERROR_INTERNAL.

I'm fixing this by completing the table rather than adding a null guard at each lookup. Each of these failures then gets its own distinguishable code: -2, -4, -9 and -16. These fill gaps around the existing codes, and I'm assuming they agree with what the engine side uses, which I should confirm. A getOrDefault fallback to ERROR would also stop the crash, but it would flatten these distinct failures into -1, and callers probably want to tell "no permission" apart from "doesn't exist". Since the map now lists every message the parser raises, I'm rewriting both comments so they no longer describe the NPE path. I should double-check the parser's message strings, including spellings like SENSOR_DOES_NOT_EXISTS, so the keys match exactly.

A test should drive create and delete through the condition-builder path with the recognition engine bound in Robolectric. It should pin down that each of these messages comes back as its mapped code and never as an exception. For delete, it should also check that the count is still set.